When fetching reward data fails (building the request body or the network call throws), the Unity side never hears back, so the game waits indefinitely. Unity should always receive a callback, with an empty string on failure, so it can handle the error.

Right now the reward-data call in Funs runs on the pool from ThreadPool.getThreadPool(). On success it passes the raw server reply to UnityHelper.UnitySendMessage with OnGotRewardDataCallbackName and CallbackFuncName. But the catch block is empty, so any exception while building the body or making the request is swallowed. Unity gets nothing and can't tell a failure from a slow reply. The comment above the runnable even records that the callback is never sent.

The fix is to send an empty string to the same object and method from the catch block. That matches how PushHelper already replies "" in its early-exit branch, and it is the same change I'm applying to its add, delete and delay-time push paths. I'd rather reuse the existing callback with "" than add a separate error callback, because the Unity-side scripts probably already check for an empty result. I'll update the comment to match. A test should force the request to throw and check that UnitySendMessage fires exactly once with "". On the success path it should still get the unchanged reply.